The message screen with the "send" and "coll" boxes has three problems. After pull-to-refresh the list still shows stale rows for a moment, because the cleared data is not pushed to the list. Deleting a message always tells the server the send box, even when the user deletes from the collection box. On other destinations the key press is swallowed, so Back does nothing. All three should just work.

In both refresh response handlers, when isRefresh is true, I clear myMessages and checkList and then call bodyList.onRefreshComplete(), but I never tell the adapter. Until the new items arrive and something else triggers a notify, the list view still points at rows whose backing data is gone. That shows stale content and can also cause index trouble if a row is touched in that window. I call collAdapter.notifyDataSetChanged() in the coll handler and sendAdapter.notifyDataSetChanged() in the send handler right after the clears. The later population code probably notifies again once the rows are parsed, but the early notify keeps the view consistent during the gap.

The delete request hardcodes "SEND" as the box type. There is already a boxtype value in the class, so I pass that instead and collection deletes reach the right box. I should confirm boxtype holds the value the server expects for each destination. In onKeyDown, any destination other than send or coll falls through to return false, which eats Back. I add an else that delegates to super.onKeyDown, and I update the comment to match. A test should check that refresh leaves the adapter empty before new data arrives, that a coll delete sends the coll box type, and that Back on another destination closes the screen.